Calibration records keep the steps moved and the number of times each watch hand was moved. They do not keep the net distance a hand travelled, so moving forward and then back looks the same as moving further in one direction. The net steps per hand should be recorded, saved and read back with each calibration record. Then the true offset applied during calibration can be recovered later.

The transformer converts a CalibrationRecord to a map and back. Steps moved and total times moved are each stored as a comma-joined string through StringUtilities.join. They are read back with StringUtilities.quietlySplitInt on the same "," separator, defaulting to 0. Net steps per hand are not persisted at all. So even if the record tracks them, they are lost in the round trip through the store. The test expects an hour hand with 4 steps moved and 1 move to report 2 net steps. That only holds once the value survives storage.

I'm following the existing pattern: a new MOVE_NET_STEPS field joined with ",", and split back with quietlySplitInt and default 0. That keeps encoding and decoding in step, as the comment asks, and it means older rows without the column probably decode to zeros rather than failing. Net steps can be negative, so join and quietlySplitInt must handle a leading minus sign; that needs a look. Beyond this file, DbStructure needs the field and probably a schema column or migration. CalibrationRecord needs the getter and setter, and calibration logic must compute the value. The test should pin the net value after a round trip.